LoginHelper's close() shuts its Realm unconditionally, so a caller that supplies its own Realm has that instance closed underneath it and later queries fail. The helper should close only a Realm it opened itself and leave a caller's Realm open for the caller to manage.

Right now the no-argument constructor opens a Realm with Realm.getDefaultInstance(), and close() calls mRealm.close() whenever mRealm is non-null. It has no idea where the instance came from. I'll add a boolean that records ownership. The default constructor sets it to true, and close() checks it alongside the null check. Because a Java boolean field defaults to false, any path that assigns a caller's Realm without setting the flag leaves that Realm unowned, which is the behaviour I want. I'll also update the field comment to state the rule.

I still need to check the constructor that takes a caller's Realm, since the rule depends on it. The comment also says every data method closes the Realm at the end. If those methods call mRealm.close() directly rather than going through close(), they bypass the ownership check and still close a caller's Realm. I need to look at them. Tests should cover two cases: with the default constructor, close() closes the Realm; with a caller-supplied Realm, it stays open after close() and after the data calls.